The simple-product name step no longer builds against the reworked supporting views: the fragment now configures the category-suggest view through explicit setter calls. The suggest view must accept that, and a manual category choice must still redraw the selected-category background.

Right now `lifecycleOwner` is a public `lateinit var`, so Kotlin generates a JVM setter named `setLifecycleOwner`. The fragment now calls `setLifecycleOwner(viewLifecycleOwner)` as a function, alongside `setProductCategoryViewModel`, `setName` and `setError`. So the view probably gets an explicit `setLifecycleOwner` function. If the property stayed public, its generated setter would clash with that function's JVM signature. Making the property private removes the generated accessors and keeps one public way to set the owner. I still need to check that nothing else in the project assigns the property directly.

The radio group's listener is assigned with property syntax, `onCheckedChangeListener = object …`. That only works while `RadioGroupPlus` exposes a matching getter and setter pair. It probably no longer does, so I call `setOnCheckedChangeListener` explicitly with the same anonymous listener. The behaviour stays the same: `onCheckedChanged` still calls `handleSelectedCategoryBackground()`, and that is the only redraw path for a manual selection. A test should check that choosing the manual radio button updates the background, and that setting the lifecycle owner before observing still works.